Across the payment, wallet, biometric, home and history code, callback fields and parameters are declared with an opaque type, `vc.a_2`, and some with `vc.c_2`. These are really zero-argument and one-argument Kotlin lambdas. The odd names hide what these callbacks are and make the code hard to read, search and call from Java. The wanted outcome is that every such callback, starting with the three on `BalanceData`, is declared with the standard Kotlin function interfaces. Behaviour, including equality and hashing, should not change.

Right now `BalanceData` keeps `onRequestCharge`, `onRequestRegister` and `onRequestUnlockMask` as `vc.a_2`. The same type shows up again as local variables in `hashCode` and in the method that copies the fields into locals next to `isBalanceSufficient` and `isEnabled`. `hashCode` calls `hashCode()` directly on charge and register but null-checks `onRequestUnlockMask`. So the unlock callback is probably meant to be optional. That null check has to stay exactly as it is.

Every use here only invokes the callback or hashes it, so `kotlin.jvm.functions.Function0` describes it well, with `Function1` where `vc.c_2` takes one argument. I could add a named wrapper interface instead, but that would just be another invented name. Using the stdlib types also lets Kotlin callers pass lambdas straight in. I'll import `Function0` and change the field types and the local variable types. Nothing else in the logic changes.

This is not a change to one file. `CardData`, `Caution`, `BannerData`, `BankHeaderModel`, `BankConfirmModel`, `BankInputHelpLink`, `PayRewardCouponViewData`, `AnimationEndListener`, `BiometricAuthCallback2`, `BiometricDialogHelper.showError`, `PointRowDelegate` and `ValidatePasscodeContinuation` all need the same edit, in the same step, so the build keeps compiling. Several constructors take concrete classes such as `CouponActionRunner`, `PaymentNotSupportedGuide`, `RegistrationResultAction` and `DispatchLambda`. Those classes probably implement `vc.a_2` today, so each one needs checking that it also implements `Function0`. A test should build `BalanceData` twice with equal fields, once with a null `onRequestUnlockMask`, and confirm that `equals` and `hashCode` still agree.